Under Robolectric, the app's manifest-declared content providers never start, so any test path that depends on a provider being live fails, unlike on a real device. Also, the test UI driver cannot find views whose ids are framework ids (such as dialog buttons). Tests need both to work.

AppTest already resets the FileProvider root cache between tests, yet nothing ever instantiates the providers the manifest declares. On a device Android creates them while the process starts; Robolectric leaves that to the host. Code that relies on a provider's onCreate having run, probably such as the record store file provider used when sharing a file, therefore misbehaves in tests. My plan is a @Before hook that asks the package manager for the app's own package info with GET_PROVIDERS. For each provider it loads the class by name and builds it through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo carries the authority across. I use the optional providers array so a manifest without providers does nothing. Reading the list from the manifest beats naming providers by hand, since new ones get picked up without edits.

UiDriver.find resolves an id only within the app's package. Dialog buttons like button1 live in the "android" package, so tapping them hits the "no id named" failure. I fall back to the framework package only when the app lookup returns 0, which keeps app ids first. The feedback and sharing tests in the new mine/VIP suite should exercise both paths.